Paging in the notifications list breaks after the fragment's view is recreated, for example after returning from the back stack. Scrolling to the end no longer appends older notifications. Loading more should keep working every time the view is rebuilt.

loadMore asks viewModel.loadMoreNotifications() for a resource. The view model hands back the same instance on every call, so the fragment guards with the observingMore flag and observes only once. That flag lives on the fragment, though, and the fragment can outlive its view. The observer is probably tied to the view's lifecycle owner; that still needs a look in the observe call. If so, it is removed when the view is destroyed. When onViewCreated runs again, observingMore is still true, loadMore returns early, and nothing observes the results for the new view.

The smallest fix is to clear observingMore at the top of onViewCreated, so the guard covers "once per view". I'll update the comment to say that. Dropping the guard entirely would stack observers on the same resource within one view, since loadMore runs repeatedly. Moving the flag into the view model would tie it to the wrong lifecycle. A test should recreate the view, trigger loadMore, and check that new items reach the adapter exactly once, with no duplicates from repeated loadMore calls.